On the login screen, when the phone number field is switched to accept an email address instead of a phone number, the keyboard does not behave like a normal text or email keyboard. Users need a proper email-style text keyboard so they can type their address.

In the non-phone branch, LoginFragment sets edtPhoneNumber's gravity to the left, gives it an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and attaches textWatcher. A variation flag on its own has no input class, so the input type's class bits are zero. Android then probably treats the field as having no real text class, and the soft keyboard may not show the email layout or may act oddly. The phone branch sets TYPE_CLASS_PHONE, which is a proper class. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to ask for an email keyboard.

I keep the gravity change and the textWatcher registration as they are. The phone branch also stays untouched. A test or manual check should confirm that the email mode gets an input type with the text class and the email variation, and that the email keyboard appears. Switching back to phone mode should still give the phone keypad.